Leaving the opponent screen leaks GPU memory. The texture behind the loading image stays allocated after the screen is disposed, so every trip through this screen adds another one. Disposing the screen should free everything it created.

Also, after the screen switches to the game screen, the disposed screen should do no more work in that frame.

Today dispose() releases the stage and the three fonts (font15, font25, font40). It never releases the texture that backs the `loading` image. That image's drawable is a TextureRegionDrawable. I can reach the texture through getDrawable(), then getRegion(), then getTexture(), and dispose it the same way the other screens will dispose their own background and decoration textures. I could keep a separate Texture field instead, but casting the existing drawable avoids adding state. It only holds as long as `loading` is built from a TextureRegionDrawable over a texture it owns. I should still check where `loading` is created, to confirm that the texture is not shared with another screen and is not managed by the asset manager.

In render(), when the manager finishes loading, the code calls dispose() and setScreen(new GameScreen). Execution then falls through to stage.act() on a stage that is already disposed. Returning right after the switch stops that. A test should confirm that the texture is disposed exactly once per dispose() call, and that no stage calls run after the switch.